When the key/value layout is given a width limit that is not exact, such as wrap_content inside a narrower parent, it still measures itself as if the key and value sit side by side. Its reported width can then exceed the limit and its height is too short for a stacked layout, so the value can end up clipped. The layout should report a stacked size whenever both children cannot fit within the limit.

Right now onMeasure only considers stacking in its first branch, which is probably the exact-width case. Every other mode falls into the else branch. That branch sums keyWidth and valueWidth for the width and takes the larger of the two heights. In onLayout, though, the value is placed below the key whenever it would spread past the layout's bounds, and the comment there says this is meant to match the stacking test in onMeasure. Under AT_MOST the two methods disagree. Layout likely stacks the value while measure reserved only one row's height and a width wider than the parent allows.

I am adding an AT_MOST branch. When keyWidth plus valueWidth exceeds availableWidth, it takes the spec size as the width and keyHeight plus valueHeight plus vertical padding as the height. The comparison is strict, so an exact fit still stays side by side. UNSPECIFIED, and AT_MOST when both fit, keep the side-by-side sizing. In onLayout I am fetching the key and value with getChildAt(0) and getChildAt(1) instead of going through getLayoutChildren. Whatever that helper does still needs a look before I drop it here. A test should measure with a narrow AT_MOST spec and expect the stacked height and the spec width. It should also cover a roomy AT_MOST spec and an UNSPECIFIED spec, both expecting side-by-side sizes.